The "my" page's notes listener is still tied to NoteIndexPresenter. The page is moving to a single view model that holds the user's notes, user info, icons and background. Notes loaded on that page should fill that model's lists and report "dyn" or "more" to its presenter. Until they do, the page's notes never reach the data it actually reads.

Today NoteIndexListener keeps a NoteIndexPresenter as its owner. It reads owner.page, and fills that presenter's lists through NoteIndexPresenter.dynListOf and moreListOf. Then it calls owner.presenter.onRequestSuccess with "dyn" or "more". The new ZMyViewModel builds this listener with itself as the owner. So the owner type has to change, and the static list accessors have to point at ZMyViewModel's dynListOf and moreListOf, which return noteList and moreNoteList. I keep the behaviour as it is. A page below 1 clears the main list and refills it. A later page replaces moreList with only that page's items. An empty or null list just leaves the list cleared.

The listener still reads owner.page, and I don't see that field declared in ZMyViewModel itself. It probably comes from BasePresenter2, but that needs a look. If it isn't there, the model needs a page field. Any other code that still builds NoteIndexListener with a NoteIndexPresenter must be found and changed too. HomeIconListener moves the same way. A test should check three things: page 0 replaces noteList and signals "dyn", page 1 replaces moreNoteList and signals "more", and a null list leaves the target list empty.